The wear dialog, like several other classes, does its null checks through a helper with unclear names (e_2.ooO, e_2.oO). Nobody can tell what those calls do without tracing them. These checks should use the standard Kotlin runtime intrinsics, so the code is readable and matches the other classes being cleaned up.

In its constructor, WearDialog checks three arguments: context, path and function0, the last under the name "onWear". It uses e_2.ooO, and in onStart it uses e_2.oO on the view found by R.id.a6z before casting that view to FunSvggaView and setting its source from path. Reading the call sites, ooO takes a value plus a parameter name, and oO takes a single value. That fits Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The other classes in this cleanup map the same calls the same way, so I keep each argument and each name string exactly as they are, and the behaviour should stay the same.

Only the import and the four call sites change. The rest of the dialog stays as it is, including rewiring the views on each start. I won't write a custom helper, because the standard intrinsics are what the other files now use. The i.u.oo.e_2 import has to go. A test should check that constructing with a null path throws with "path" in the message, and that a missing a6z view fails in onStart.